In the breaking-news screen's layout setup, several layout-parameter locals are declared and assigned from the breaking, news, publish date and scroll view widgets but never used. This is dead code that clutters the method and triggers unused-variable warnings. I want it cleaned up without changing how the screen lays out.

In this branch, after publishDateText is made visible, the method fetches closeParams from close. When video is non-null it also adjusts videoParams, clearing CENTER_IN_PARENT and placing close ABOVE the video. It also declares layoutParams2 through layoutParams5 and assigns them by casting the LayoutParams of breaking, news, publishDateText and scrollView. From what I can see, those four are never read or modified afterwards, so they do nothing except cost a cast and raise lint warnings. I still need to check the rest of the method to confirm that before deleting them.

The simplest fix is to drop the declarations and assignments entirely rather than put the variables to use, because no layout behavior depends on them. closeParams and videoParams, and the rules applied to them, stay as they are. The casts could in principle throw if a view's parent weren't a RelativeLayout. Removing them drops that possible throw, but nothing else depends on it. For testing, I'd confirm the screen still renders with and without a video, and that close stays positioned above the video when one is present.